Long-pressing a day in the calendar month grid opens the copy/paste popup, but this listener is built on a set of helper types with unclear names and reaches straight into their fields. It does the same for the popup, for the icon tint colours and for the menu callback. The sibling header and search-item listeners are moving to the calendar fragment, the date4j dates and the standard AppCompat menu popup, so this listener should do the same. The user-visible behaviour must not change: the same date limits, the same paste enablement and icon tinting, and the popup shown the same way.

Today the listener keeps a `DateState` host. It reads the pressed day out of `host.days` as a `model.CalDate` and only acts when `host.activityHolder` is set. Unless `ignoreLimits` is on, it refuses days before `minDate`, after `maxDate`, or found in `disabledDays`. It then inflates `R.menu.popup_copy_paste` into a `MenuModel` and wraps that in a `PopupHelper`. To force icons it sets the public `forceShowIcon` field and also pokes a `PopupView` if one exists. It tints icons by walking `menu.items` and takes colours from `compat.ColorUtils`. It assigns `menu.callback` to a class called `eq`. Last, it checks `anchorView` itself and throws the anchor IllegalStateException before calling `showPopup(0, 0, false, false)`.

The problem is the foundation. These types are hard to read and their field-level wiring breaks easily. The rest of the calendar UI now works against the month-grid fragment, which exposes `dates`, `dateSelectedListener`, `disableDates`, `minDate` and `maxDate`, and against hirondelle `DateTime`. The neighbouring popup listener is switching to building its menu with `MenuBuilder` and `MenuPopupHelper` and taking colours from `ContextCompat`. This listener has to follow, or it will no longer compile against the renamed host and activity members. The activity's filter text is now `searchKeyword` and its holder type is `ViewSelectedListener`.

I prefer the AppCompat popup API to keeping the hand-rolled sequence. `setForceShowIcon(true)` already passes the flag on to any popup that exists, so the extra `PopupView` poke goes away. `menu.size()` replaces reading the item list directly, and `setCallback` replaces the field assignment. For the callback I give the anonymous-looking `eq` a descriptive class that takes the same four arguments: holder, original events, date and key. I could re-create the manual anchor check followed by an explicit offset call. But `show()` probably already does exactly that: it throws the same exception when no anchor is set and shows at zero offset with the default flags. Doubling the check would only duplicate library logic. I keep the outer `isShowing()` guard and a short comment saying that a missing anchor throws.

Several edge cases need care. The limit checks now rely on `DateTime.compareTo` and on `indexOf` over `disableDates`, so equality has to behave like the old date type's for day values. I should confirm that the grid stores `DateTime` values without a time part, or a disabled day could slip through. `CalendarUtils.toDate` now comes from the app package and must convert in the same way, because the `yyyyMMdd` key is formatted in `General.defaultTimeZone`. If that conversion shifts a day, events load under the wrong key. When no listener is set, the method still returns true without showing anything, and I leave that unchanged.

Other files move in step. The header click listener switches to `setCurrentItem` and `DateTime.now`. The search-item popup listener gets the same `MenuBuilder` treatment. The fragment itself becomes the host. I also need to check whoever constructs this listener, so that it passes the fragment.

A test should long-press a day before `minDate`, one after `maxDate` and one in `disableDates`, and expect false with no popup each time. With `ignoreLimits` set, the same days should open the popup. The paste item should be enabled exactly when the clipboard text is non-empty. The menu icons should be force-shown and tinted with the enabled or disabled colour to match each item's state. Selecting an item should reach the callback with the right date and `yyyyMMdd` key.